In the park zone management list, tapping a different zone's checkbox sometimes fails to switch the in-use zone. The box stays checked and nothing is saved, probably after scrolling recycles the old row's views. Selecting another zone should reliably make it the in-use zone.

Right now the switch runs only if all four of these hold: inUseCheckBox is non-null, inUsePark is non-null, inUseCheckBox is a different view from the clicked checkBox, and inUseCheckBox is still checked. Those conditions compare views, but the adapter recycles views. I expect that once the in-use row scrolls off or is rebound, inUseCheckBox is stale, null, unchecked, or even the same view as the clicked box. In any of those cases the user's tap is silently dropped, even though inUsePosition and parkZones still say clearly which zone is in use.

I'll decide whether to switch from the data: inUsePark non-null and inUsePosition different from position. Then I'll treat the old view as optional. Its checkbox is unchecked and inUseLabel hidden only when inUseCheckBox exists and isn't the clicked box. The new label, the check state and the repository writes go ahead regardless.

A test should scroll the in-use row away, tap another zone, and assert the new zone is persisted. It should also assert that tapping the already in-use zone still saves nothing.